Several of the desktop's tests each keep their own private copy of the same helpers. DesktopThemeSwitchTest, DesktopStartTest and PrismDescriptorMenuTest each read plug-in manifests from the plugins folder, strip the XML declaration, wrap descriptors in a registry document and, in some of them, search windows and components. Each copy drifts a little from the others, and every new test adds another. I want one shared place for these chores, so that tests only say which plug-ins they load and what they check. The tests should keep exactly the same behaviour.

Right now DesktopThemeSwitchTest has its own read(File), which pulls a manifest from the plugins folder as UTF-8 bytes. It also has strip(), which drops the leading XML declaration. In setUp it reads the prism and workspace manifests, strips both, wraps them in "<registry>…</registry>", and hands a ByteArrayInputStream to runtime.readPluginDescriptors. DesktopStartTest and PrismDescriptorMenuTest repeat the same file reading. They also repeat the registry wrapping and a recursive component search. PrismDescriptorMenuTest also has a menu-item lookup, and both of those tests loop over Window.getWindows() to find a showing window of a given class.

I'm moving all of this into a shared final class in a new testsupport package. It starts the VistA server, builds the settings stream, returns a plug-in's manifest without its XML declaration, and wraps descriptor text into a registry stream. It also finds components, showing windows and menu items. I'm choosing a static utility class over a common TestCase base class because these tests already extend TestCase directly, and some of them only need one or two helpers. A base class would tie unrelated setUp logic together.

In this test, the regex edits on the prism manifest stay exactly where they are. The prerequisites swap and the config/daoregistry extension removal both now run on text that is already stripped. That's fine, because neither pattern touches the XML declaration. The workspace manifest must also come back stripped, and then I can concatenate workspace + shell and hand the result to the registry helper. The order matters: workspace first, then shell, the same as the current code. After this the File, FileInputStream and ByteArrayInputStream imports are no longer used here and should go. The other two tests also need updating to call the shared helpers, and their unused imports need dropping too.

No test should need new assertions. The existing ones should still pass unchanged. The prism plug-in should still be obtainable from getPluginInstance, and the theme switch should still apply. That shows the shared manifest and registry helpers produce the same document the private code did.